The layout binding classes for the baby food recipe card and several sibling layouts do not build against the AndroidX data binding runtime. They refer to binding types under a package named `unnamed` whose names do not even agree from class to class. These classes should use the real data binding library types so the app compiles and the layouts inflate and bind their views correctly.

Today `LayoutBabyFoodReceipeBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, and both constructors take a `BindingComponent`. It is unclear what those names refer to, and they are inconsistent: sibling classes spell the nested type as `BindingBase.IncludedLayouts` or `BindingBase.LayoutIncludes`. Meanwhile `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` is the AndroidX `ViewDataBinding` helper, which expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The types cannot line up, so the class does not compile. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and both constructor signatures become `DataBindingComponent`. I am not inventing local shim classes under `unnamed`, because the superclass and `mapBindings` already speak the AndroidX types.

The same mismatch exists in the other `*BindingImpl` classes (zodiac header, announcements, reviews, pending shop, chat announcement, feed tip), and they need the identical treatment. The abstract `LayoutBabyFoodReceipeBinding` base and any binder mapper probably reference these types too and still need a look. The slot count of 3 and the casts of `bindings[1]` stay as they are. A test should inflate this layout through data binding and check that the `RoundedCornersImageView` and the other mapped view are non-null.